On the marks configuration screen, picking a different child or subject leaves the previously chosen subject and term in place, even though those spinners are rebuilt or hidden. The saved or used choice can then mismatch the child or subject now shown. Earlier picks should be cleared whenever a parent choice changes.

Today the child spinner's listener sets selectedChild, gives spSubject a fresh adapter built from child.subjects, and registers a new subject listener. Per the existing comment it also hides the term spinner. But selectedSubject and selectedTerm are never touched there, so they keep pointing at the old child's subject and term. The subject listener has a similar gap. It sets selectedSubject and rebuilds spTerm from subject.terms, yet leaves selectedTerm at whatever term belonged to the previous subject. Any later step that reads these fields can act on a combination the user can no longer see.

The fix is to reset the dependent state in the same place the dependent spinners are rebuilt. The child listener nulls selectedSubject and selectedTerm, and the subject listener nulls selectedTerm. I'm not adding checks further down, because clearing at the source keeps the fields consistent with the UI. I still need to check that the code reading these fields copes with null, probably by asking the user to pick.

A test should pick child, subject and term, then switch the child, and assert that the subject and term are cleared. A second test should switch only the subject and assert that the term is cleared.